The router setting screen's keyboard check, isSHowKeyboard, guesses whether the soft keyboard is up by measuring how much of the window is covered, using a fixed 100 dp threshold. This can misreport when something other than the keyboard covers that space, or when the keyboard is shorter. The check should reflect whether the keyboard is actually active for the given view.

Right now isSHowKeyboard takes the window's visible display frame from the view, subtracts its bottom from the root view's height, and treats anything over 100 dp (scaled by display density) as a shown keyboard. That is a heuristic on layout. Navigation bars, insets or window resizing can push the covered height across the threshold without a keyboard, and a small or floating keyboard can stay under it. I want to ask the input method framework directly instead. I'll get the InputMethodManager from the context's INPUT_METHOD_SERVICE and return true only when isActive(view) holds and isAcceptingText() is true.

This drops the need for Rect and the density math, so that import and the threshold comment go away. The signature stays the same, so callers should be unaffected, though I should check what they do with the result. The view passed in now matters as the focus target, not just as a way to reach the window. It is worth testing that an EditText with focus and an open keyboard reports true, and that an unfocused screen reports false.